The shared helper object still calls internal classes of the analytics measurement library and static helpers on GeneratedMessage. The project no longer builds against those, so this file fails to compile and everything that uses it breaks with it. I want the same helpers to work on plain Android logging and the public protobuf CodedOutputStream API. The SKU-saving path should work with the current repository type and the product's id field, and callers that manage their own continuation need a way to run that save. The sizes, bytes written and error messages the helpers produce should stay as they are.

Today logInfo and logDebug take a zzic analytics object and go through its internal logger chain. computeEnumSize asks zzlm.zzz for the varint size. The string-list size and write helpers hand the raw element of a LazyStringArrayList to GeneratedMessage's static computeStringSizeNoTag and writeString. getListItemChecked takes a zzbk entry and checks the argument count through zzh.zza. saveSkuDetails takes a SkuRepository and reads product.sku. Every one of these depends on types the build can no longer resolve, so the fix is to stop reaching into them rather than to patch around them.

For logging, the analytics parameter is only ever used to reach a logger. I'll keep it in the signature, typed as Any?, so call sites don't change, and log through android.util.Log under the tag "FA" at info and debug level. A null message becomes an empty string, because Log rejects null. The warn and concatenated helpers that go through zzea are not affected and stay as they are.

For protobuf sizing, the varint size of an enum number should probably match CodedOutputStream.computeInt32SizeNoTag, negatives included, so I'll use that. The raw element of a LazyStringArrayList is either a String or a ByteString. The old static helper accepted Object and branched internally, so I'll do the same branch here: computeStringSizeNoTag or writeString for a String, and computeBytesSizeNoTag or writeBytes for a ByteString. Anything else fails the cast, which is what an unexpected type should do. The quirks the comments describe stay: the returned position still moves by the caller's size, not by the bytes actually written.

getListItemChecked only needs the entry's name for its message, so an Enum<*> is enough. I'll rebuild the check with require, comparing list.size against index and giving the message "<name> operation requires <index> parameters found <size>". position is still not bounds-checked, so get() throws as it did before.

saveSkuDetails now takes the TaggedDispatcher, casts its db to AutoReplyDb_Impl as before, and builds AugmentedSkuDetails from product.productId, since the model now names its id that way. It still returns the input product, not a value read back from the database. Some callers hold a raw Continuation instead of being suspend functions, so I'll add a JVM-static entry point that starts the suspend call uninterceptedly on their continuation. It returns either the product or COROUTINE_SUSPENDED. The DispatchTask import now points at app.query.RoomQueryTask under its old name, so the body that uses it needs no change. I still need to check that every caller of saveSkuDetails passes the dispatcher type, and that nothing else uses the removed measurement types.

Tests should cover several things. The size helpers must match what the write helpers emit for both String and ByteString elements. computeEnumSize must be right for small, large and negative numbers. getListItemChecked must throw with exactly that message when the count is off. The log helpers must not throw on a null message. The continuation entry point must return the product when the write completes synchronously and COROUTINE_SUSPENDED otherwise. What it does with a null product should also be pinned down in a test, so that behaviour is explicit.